Several lambdas in the online-user diff callback, and in other places across the codebase, use auto-generated parameter names like it1 and it2. These names hide what each value is, which makes the comparison logic hard to read and review. They should get descriptive names, with behavior left exactly as it is.

In DiffOnlineUserCallback, the content check builds two values. same1 compares itemId, then itemAniUrl and itemIcon, each through a let with an it2 parameter and a "?: false" fallback. same2 compares the userLite urlImg the same way. The parameter always holds the old item's value and is compared against the new item's field. The name it2 hides that, so a reader has to trace the receiver to see which side is which. I'll name them oldValue and oldUrl so the direction of each comparison reads directly. The same it1 cleanup applies in the gift panel, the team war buff view and the online list dialog.

This is a pure rename. The conditions, the operator grouping and the "?: false" fallbacks stay as they are. The existing comment notes that a null old-side value makes rows always rebind. I'm not touching that here, and it deserves a separate look. I'll keep the names clear of outer lambdas' it so nothing gets shadowed. Existing diff behavior should be unchanged, which equality tests on null and non-null fields can confirm.